The string holder fields are handing out the wrong resources. `ResourceIds.firstResource` through `fourthResource` should resolve to add_school, add_section, add_teacher and add_to_class. Today they give about, add_another, add_school and add_section. Some strings can also be reached through more than one holder field, while others a holder is meant to expose are reachable through none.

Every public field across `SharedStrings`, `StringResources`, `StringResources2`, `StringResources3`, `ResourceStrings` and `ResourceIds` should resolve to its own distinct string key. `ResourceStrings.reportStringCase28` should give sign_in_faster. Screens depend on these fields showing the right text.

Two producers split the records of strings.commonMain.cvr between them by a fixed index. `ResourceInitializer` maps 10 to about_text, 11 to about, 12 to add_another, 13 to add_person and 14 to add_school, and its default branch gives add_section. `StringEntryProvider` maps 16 to 18 to add_student, add_teacher and add_to_class, 19 to administrator and 20 to admin. Further down it maps 21 to age and 27 to all, around the entries that stay put, such as 22 all_apps, 26 allow_camera_access and 28 almost_done.

The holders pass fixed ids into these providers. `ResourceIds` asks `ResourceInitializer` for 11, 12, 14 and the default slot, so it gets about and add_another where add_school, add_section, add_teacher and add_to_class belong. The two sets are simply split in the wrong place. `ResourceInitializer` should hold the contiguous run from add_person to add_to_class. about_text, about and add_another belong in `StringEntryProvider`, which leaves 16, 17, 18, 20, 21 and 27 to reseat there. Inside `StringEntryProvider` I also seat about at 16, admin at 17, about_text at 18, age at 20, all at 21 and add_another at 27.

I could instead renumber the ids in every holder, but that spreads the fix across many classes. Each holder's ids were probably chosen to be stable, and the comments in `ResourceStrings` already warn that ids must match switch cases. So I move the records to the slots the callers already ask for. I still need to check each caller of `StringEntryProvider` to confirm which key it expects at 16 to 21 and 27.

Each key keeps its exact offset and length: about at 65/33, admin at 977/21, about_text at 10/54, all at 1205/15, add_another at 364/35. Only the index changes. The default branch of `ResourceInitializer` now catches any id other than 10 to 14 and returns add_to_class, so an unexpected id there yields add_to_class. Both class comments that describe the covered record ranges need updating.

Separately, `ResourceStrings` builds ids 26 to 29 with `ReportStringResourceFactory`. Those ids should come from `CommonStringResourceFactory`, which is how reportStringCase28 comes to give sign_in_faster.

A test should pin the four `ResourceIds` keys and the text "Add school" for the first one. It should also walk every public field of the six holders by reflection and fail on the first key reached by two fields, naming both fields. Finally it should check that reportStringCase28 resolves to string:sign_in_faster.